The login job tests only cover the happy path, such as a new phone user logging in with an SMS code and then setting a password. We also want to check what the user actually sees along the way: the toast text the app shows when something goes wrong, and specific rows in the app's lists. Today the shared screen helpers offer no way to read a shown toast or to locate a list row by its text, so those checks cannot be written cleanly.

The shared Screens object can start activities, tap views, open the next started activity and fetch the last popup. It has nothing for toasts or RecyclerView rows. Our ToastUtil shows its own custom view, so I probably cannot rely on the shadow's plain text accessor. I need to take the latest toast from ShadowToast, find the TextView with id text inside its view, and return that text, or null when no toast was shown. Login tests can then compare the message after a bad code or mismatched passwords.

A RecyclerView in Robolectric has no child views until something measures it and lays it out. The row helper therefore first waits for pending test API work through TestApi.await with an always-true condition. It then measures the list at a fixed 1080 width and at most 1920 height, lays it out, and returns the first child whose subtree contains a view showing the given text, found with findViewsWithText. Only rows that fit in that height get bound, so a row further down will not be found, and first throws if nothing matches. That failure is acceptable because a missing row should fail the test. The login test file also needs reworking: start the shop once per test, and pull out helpers for entering the code and setting the password.